When a task that also lives on Toodledo is deleted on Google Tasks, syncing with Google marks it as deleted for Toodledo as well. A Google deletion should delete the task locally and leave its Toodledo state untouched, so the Toodledo side is not changed by an unrelated account.

In TaskSyncOps, the code that merges a remote Google task into the local task builds a new task from the local values plus the remote fields. The argument in the Toodledo-deleted position is the Google `deleted` flag, not `task.getToodledoDeleted()`. So a deletion reported by Google overwrites the Toodledo deletion marker. The Toodledo sync probably then treats the task as deleted there too. Every neighbouring Toodledo argument (ID, parent, synced) is copied from the local task, and this one is the outlier. The fix is to pass `task.getToodledoDeleted()` here. The general deleted flag and the GTasks-deleted position keep taking `deleted`.

A test should create a task with a Toodledo ID and sync it to Google. It then deletes the task on the Google side and syncs again. It should assert that the local task is deleted and that its Toodledo-deleted value is still null. The wait between syncs lets the remote update time be later than the local one, so the remote change wins the merge.